The runnable that opens the track-info dialog after playback still targets the activity under its old class name. It resets state through opaque numbered static helpers, so a reader cannot tell what gets cleared. The activity is being renamed and its track-info state renamed, so this class must compile against it again. Each reset should read plainly, with the dialog opening as it does today.

Today run() removes dialog 3 and calls Audio76138.access$5000 and access$5300. It then fills the info title, description and blank artist, album, genre and year from the AudioItem, calls access$4600, sets trackInfoShown and shows dialog 2. The numbered helpers hide their purpose. Judging by how the load-cancel listener pairs them with cancelling the task, access$5000 probably drops the pending track, access$5300 the running info task, and access$4600 probably resets the saved scroll offset. With the activity now Audio132631, I assign pendingTrack, infoTask, trackInfoScrollY and showingTrackInfo directly instead of going through wrappers. The sibling cache callback and the after-load runnable are being moved to direct access the same way, so this keeps one style.

Order matters. The loading dialog still comes down first, both references are cleared before the fields are filled, and the scroll reset and the showing flag both come before showDialog(2). The cancel and click listeners clear showingTrackInfo, so the flag has to be set then. A test should check that, after run(), dialog 3 is removed and pendingTrack and infoTask are null. It should also check the title and description come from the item, the other four fields are empty, the scroll is 0, the flag is true, and dialog 2 is the last dialog shown.